When a score or admission query fails because the server is unreachable or returns an error, the app does not clearly tell the user what happened. A failed request should show a "网络异常" toast and leave the user on the query form, with no result screen opened. Both query forms need this behaviour, so users aren't left guessing or stuck on a broken screen.

Both query forms, score (cjcx) and admission (lqcx), end in a task that posts to the server. Right now a failed request probably slips through unreported, and only an ApiException gets a toast. HttpPoster also treats a status other than 200 or 302 as success. I'll have it throw an IOException for those codes and disconnect before following a redirect. In the result handling, any Exception that isn't an ApiException should show "网络异常" and return true, the same way GxxxResultActivity's handleError does, so the form stays where it is. I'd rather use one catch-all Exception branch than list each exception type, because parser and state errors are also just failures from the user's point of view. The query tasks' error handling still needs a look, to confirm they return these exceptions rather than null.

For the test, I'll split QueryTest's query helper so a form that is already open can be filled and sent. The new test opens both forms first, because opening them needs the main screen, and then stops the server. For each form, sending must return the same form activity and the latest toast must read "网络异常". At the end, the shown toast count should be exactly 2. That proves each failure shows one toast and nothing else fires.